Saving a reminder from the caller reminder screen does not work. After the user picks a time, colour and date and taps save, no reminder is stored, whichever save path is taken: with or without a title, and under either preference setting. All four paths should store the new reminder. There is also a date problem. The selected date is shown as a weekday, day and month with no year, so the stored date comes out with the wrong year. It should resolve to the next upcoming occurrence of that day, which is this year unless the day has already passed, in which case it is next year.

In the save coroutine, every branch builds a `Reminder` and hands it to the view model. There are four of them: titled and untitled, under both `AppPreference` outcomes. Each one calls `reminderViewModel.delete(...)` on an object that has just been constructed and was never stored. That call cannot add anything, and at most it removes a matching row. The intent is clearly to persist the reminder, so each of these calls becomes `insert`. The null checks on the view model, which throw `throwUninitializedPropertyAccessException`, and the argument construction stay as they are.

The date problem sits earlier in the same method. `getDateSelect` returns text in the "E, dd MMM" pattern, and `SimpleDateFormat` parses it into a `Date` with no year information, so the year falls back to the formatter's default. That date goes straight into `dateFormat.format`, so `currentDate` carries a meaningless year. Instead, I load the parsed date into a `Calendar` and set its YEAR from `calendarDate`, which this method already uses. If the result is before today, I add one year. The comparison is done at the day level through Joda's `LocalDate.fromCalendarFields` against `LocalDate.now()`, so a reminder for later today is not pushed forward a year just because the time of day differs. I could compare raw `Date` or millisecond values instead, but that would mix in the time of day and misclassify today. I still need to check that the Joda `LocalDate` import is present in this file and does not clash with `java.time`.

Edge cases: picking a date in late December while today is early January, and the reverse, should both land on the nearest future occurrence, provided `calendarDate` really reflects the current year, which I should confirm. "29 Feb" parsed into a non-leap year is probably adjusted by lenient parsing before I set the year, so that case deserves a look. The null-parse branch and the exception handling after it stay as they are.

Tests should cover four things. Each of the four save paths should result in an insert, not a delete, on the view model. A selected date later this year should format with the current year. A date already past should format with next year. Today's date should keep the current year.